On the points screen's spending tab, if a user pulls up at the end of the list (after it has already said everything is loaded) and closes the screen while that second load is still running, the screen must close cleanly. The late "no more" answer must not crash or keep the closed screen alive. This needs a regression test.

The existing test opens the points screen at route /userCenter/integral and switches to the "支出" tab. It checks that the exchange entry and "-30" appear. Nothing covers what happens once loading past the end of that list has begun. I am adding a test that starts from the "-30" view and walks up the parent chain until it finds the SmartRefreshLayout. It triggers autoLoadMore once and waits for the "已全部加载" toast, then lets the screen settle. Then it triggers a second pull-up and waits until the layout's state is RefreshState.Loading. At that point the activity is finished while the load is still in flight.

The risk is that the delayed "no more" reply reaches a torn-down view or activity. That could crash the app, or hold a reference that keeps the activity from being destroyed. After a pass of 1000 ms, the test asserts points.isDestroyed(). That captures the requirement that closing mid-load ends the activity cleanly. I check the refresh state rather than waiting for the second toast, because the toast is meant to come only after the screen is gone. Besides the new test, this file only gains the SmartRefreshLayout and RefreshState imports. Whether the screen's own code needs a guard still needs a look.